The column grid layout manager has accumulated clutter that makes it harder to read and maintain. It has a redundant qualified field access, a call whose result is discarded, a local variable that shadows a field for no reason, a temporary used only once, and an import left unused by that cleanup. Tidy this up without changing how span counts are computed or applied.

In `computeSpanCount`, the weak reference is read through `ColumnGridLayoutManager.this.recyclerView`. That qualification is unnecessary because the method belongs to the outer class, so plain `recyclerView.get()` reads the same field. Its final else branch calls `tmpRecyclerView.getWidth()` and throws the result away before returning `initialColumns`. The call has no effect, so I can drop it. In the listener's `onGlobalLayout`, a local `View recyclerView` is assigned from `this.recyclerView` and shadows the field of the same name. Removing the local leaves the listener's own field resolving the name, so the `getViewTreeObserver()` calls should behave the same. That local is the only use of `android.view.View` I know of, so the import goes with it, and I should confirm nothing else in the file needs it.

The temporary `newColumns` feeds straight into `ColumnGridLayoutManager.super.setSpanCount`, so I can inline it. I'll keep the explicit `super` call because going through the overridable setter may behave differently. None of this should change behaviour. A test should still check that after layout the span count equals what `computeSpanCount(columns)` returns, including the fallback to the initial column count when the recycler view reference is cleared.